The mall list test is harder to read and change than it should be. Its helper returns the pull-to-refresh wrappers, so every check has to unwrap the grid first. The "scroll to the end and pull up" steps are written out twice, with the last positions 7 and 11 typed in by hand. Some comments are terse or unclear. I want a shorter test that covers exactly the same behaviour: four sorted tabs, loading more until "已全部加载", repeating a search without clearing, and opening a product. The point is that later changes to this screen's tests become easier.

Today `tabs` walks the children of `mall_list_viewpager` and casts each one to `PullToRefreshGridView`. It takes the inner `GridView` only to read the count and the first product, and then stores the wrapper in the map. The test body mostly needs the grid, though. It calls `getRefreshableView()` again for the first tab and once more for the "全国流量100M" tab before `performItemClick`. Storing the wrapper in the map forces that unwrapping at every use.

The load-more sequence is the noisier part. For the shown tab the test calls `setSelection(7)`, waits until `getLastVisiblePosition() == 7`, and pulls the wrapper by -600. It then does the same again with 11. Those numbers are just "count minus one" at that moment. Written as literals, they tie the scrolling to the page size in two places. I want one helper, `pullUp(GridView)`. It selects `getCount() - 1`, waits until the last visible position equals that, and pulls the wrapper. The assertions about 12 items and "畅享4G手机" at position 11 stay in the test, because they are what the test checks. Only the scrolling becomes general.

If the map holds grids, the helper and the refreshing check need a way back to the wrapper. I could keep a second map or return pairs, but that grows the helper I am trying to shrink. Instead I walk up with `g.getParent().getParent()`. This assumes the refreshable grid sits two levels under the `PullToRefreshGridView`, probably inside an intermediate container the library adds. I need to check that nesting in the library before relying on it. If the nesting is wrong, the cast fails loudly rather than passing by mistake, which is acceptable in a test. The wait after the first pull still needs `!isRefreshing()` on the wrapper. Otherwise the second pull could start while the first load is still running, so I keep that condition and reach the wrapper the same way.

A few comments get clearer. The `tabs` javadoc now says the sizes go into the passed builder. The ordering comment now says what each tab sorts by (newest id, which is the tab shown, then sales, price and date on sale), not "best seller, dearest". The second search click gets a note: searching the same word again clears nothing. Without that, the repeated click looks like a slip. The expected key order, the "8888" and "5555" sizes, the toast text and the started-activity check stay exactly as they are.

The product detail test is being reworked at the same time. It now checks the expired login on the first buy attempt, signs up again and then orders, instead of opening a second detail activity at the end. That file's flow doesn't depend on this one. The only link is that both keep using `App.pull`, `App.waitUntil` and `ShadowToast` as before.

What the test must still pin down: all four tabs load eight items and are keyed in the expected order. The shown tab grows to 12 with "畅享4G手机" last. A further pull at the end shows "已全部加载". A "流量" search brings every tab to five, and repeating it leaves five. Clicking the first "全国流量100M" item starts an activity carrying that product. If any of these weakens, the refactor has changed behaviour and is wrong.